The main feed screen and the group screen still open the post composer through the deprecated startActivityForResult path and listen for the result in onActivityResult with a hard-coded request code. Both screens should move to the Activity Result API, so that a successfully published post still refreshes the feed. This should not depend on matching request codes, and these call sites should stop relying on the deprecated mechanism. The flow controller's own forum result handling in the main feed must keep working.

Right now MainFeedFragment starts CreatePostActivity with startActivityForResult and REQUEST_CODE_CREATE_POST (665). Its deprecated onActivityResult then does two things. It forwards everything to flowController.onActivityResult, and it refreshes the presenter when the request code matches and the result is RESULT_OK. GroupActivity has the same pattern with its own copy of the constant, also 665, and an onActivityResult that exists only to refresh feedPresenter. The hand-picked integer codes are fragile: nothing stops a clash with codes the flow controller uses.

I will register a StartActivityForResult launcher as a property on both classes. Registration has to happen before the component is created, so a property initializer is the right place and not the click listener. Each callback checks for RESULT_OK and calls refresh, the same as before. The click handlers call createPost.launch with the same intents: createIntentForUser or createIntentForMainFeed in the fragment, and createIntentForGroup in the activity. I can then delete both REQUEST_CODE_CREATE_POST constants. GroupActivity's onActivityResult override can go completely. The fragment has to keep its override because flowController.onActivityResult still depends on it, so I will only drop the post branch and reword the deprecation note. Moving the flow controller over is a bigger change that I will leave for later. The Intent import in the fragment is probably still needed for that override's signature.

A test should check three things. A RESULT_OK from the composer triggers exactly one refresh on each screen. A cancelled result triggers none. Results the flow controller expects still reach it through the fragment.